The code that shows our privacy prompt before a system permission request is hard to read. Parameters and locals have generic or unclear names such as paramActivity, paramString, str1 to str4, i, j, localAppController, localPublicCTConfig and paramRunnable1/paramRunnable2. A reader can't easily tell which callback is "allow" and which is "deny", or what the span offsets are. The permission requester next to it has the same problem. I want every name to say what it holds, with exactly the same behaviour, so that later fixes to the prompt are easier to make and review.

Right now PermissionPrompt does three things. It stores a per-key "PermanentPermissionGranted" flag through BooleanPreference. It builds the dialog message, adding a clickable privacy-policy link when a controller, a client and a non-empty privacy_policy_url are all available. It shows a non-cancelable dialog whose buttons run one of two Runnables. All of that works. The trouble is that the names carry no meaning. paramRunnable1 is the allow action and paramRunnable2 is the optional deny action, but you only learn that by following where each one ends up. The link offsets are called i and j, so the comment explaining them has nothing to anchor to.

My plan is a rename only. Constructor and static helpers get context, activity and permissionKey. In buildMessageWithPrivacyLink the locals become message, controller, client, privacyPolicyUrl, linkText, builder and text, and the offsets become start and end. The ClickableSpan parameter becomes widget, which is the usual Android name. showPermissionPrompt takes prompt, onAllow and onDeny, and its builder becomes dialogBuilder. The code also invites some cleanup: the redundant "== true" in the guard, the bare return at the end of onClick, and the localActivity local that only copies this.activity. I'm leaving all of these as they are. A pure rename is easy to review as behaviour-neutral, and any structural tidy-up deserves its own review.

I have to be careful with the anonymous classes. The ClickableSpan reads controller and privacyPolicyUrl. The negative and neutral Runnables read onDeny, onAllow and permissionKey. These captures only compile because the variables are final or effectively final, and renaming them doesn't change that. onAllow and permissionKey keep their explicit final. onDeny was never marked final and is never reassigned, so it stays as it is. The constructor parameter now shares its name with the field. The assignment already goes through this.activity, so the parameter cannot shadow the field by mistake. Elsewhere the file consistently uses this.activity or PermissionPrompt.this.activity, so none of the new locals hides the field either.

The logic I must keep exactly as it is: a null key never reads the stored flag, so the dialog always shows and offers a single request-access button. A key with a stored TRUE skips the dialog and runs onAllow through runSafely. The "always allow" neutral action runs onAllow first and then stores the flag. clearPermanentPermission writes FALSE rather than removing the entry. The link span still starts at text.length() minus linkText.length() minus one and ends one short of the string end, which leaves the trailing newline out.

The neighbouring PermissionRequester gets the same treatment. friendlyPermissionName takes context, the prompt-building local becomes prompt, and handlePermissionResult's array becomes permissions. All callers pass arguments by position, so they need no changes. Parameter and local names aren't part of any signature a caller depends on, but I'll still build the whole project to confirm nothing breaks.

Tests should show that behaviour is unchanged. For the message builder: with a 10-character message and a 6-character action, the text is 19 characters and the span runs from 12 to 18. With a null controller, a null client or an empty URL, the result is the bare message. For the prompt: a keyless prompt shows the single request button. A stored grant calls onAllow with no dialog. The neutral action both calls onAllow and leaves isPermanentlyGranted true afterwards. Declining calls onDeny, and a null onDeny does nothing. Finally, clearPermanentPermission makes a previously granted key show the dialog again.